The class in com.microsoft.clarity.f9 that holds the shared-preference key constants is named just `b`. Call sites like the forced-update flag in CheckVer read `f9.b.m`, and that says nothing about what they refer to. It should get a descriptive name, so that preference reads and writes across the app are easy to follow and to search for.

In CheckVer, the forced-update logic writes a boolean through DataHelper.y under the key f9.b.m. It writes true when isForceVersion triggers the dialog, true when a newer list entry is marked forced, and false when none is. UpGradeVersionDialog reads the same key to decide isConfirmHidden. The behaviour is fine, but `b` is an opaque name for what is plainly a holder of preference keys. Other call sites use b.k for hiding small balances, b.c, b.d for the selected country, and b.g and b.i in MyApplication. I'm giving the class a descriptive name and keeping the field names m, k and so on, because renaming them too would widen the change. The constants' values stay as they are, so stored preferences still resolve.

This is a rename, so every reference must move together, including imports like `import com.microsoft.clarity.f9.b`. Probably the clearest approach is to do it alongside the sibling f9.e rename to ApiResultObserver. I'll also update the comment in MyApplication that mentions f9.b.i. A compile of the whole project is the real check. A test could pin down that the forced-update flag still round-trips between CheckVer and the dialog.